In the interactive example's "call" command, a call that returns no reply always prints "waiting for the user; the reply is printed when it comes". That is misleading when the call simply timed out or produced no reply and nothing is waiting on the user. The message should tell those two cases apart.

Right now the "call" branch prints the reply from Host.call. When that reply is null, it falls back to one fixed line saying the call waits for the user. Host.call returns null in two cases. In one, the loop breaks early because takeScreens() saw a new screen or the activity's lastRequestedPermission changed. In the other, the deadline passed with no reply. The example cannot tell them apart, so a call that just got no reply is reported as one waiting on the user.

Host.call already computes whether a screen or permission dialog opened. I plan to keep that result in a read-only Host.waitsForUser, reset to false at the start of each call. The example can then print the waiting message only when it is true, and "null (no reply came)" otherwise. I prefer this to repeating the screen and permission checks in the example, which would duplicate Host's logic and could disagree with it. The late callback still prints a reply that comes after. A test can assert the flag is true when a permission dialog opens and false when a call times out.